In the hamburger offer listing screen, when filter options are applied and the user types a search and then clears the search box, the list stays stuck on the last search results. Clearing the search should bring back the full filtered list. The screen should also not crash when no options are set.

Today onSearchTextChanged checks selectedOfferOptions.size() > 0. In that branch it only calls presenter.searchOffers on filteredOffers when the text is non-empty. When the text becomes empty it does nothing, so the narrowed search results stay on screen and the existing comment describes that as intended. Without options, empty text already restores all offers. The fix is to add an else in the options branch that calls showAllOffers(filteredOffers). That mirrors the no-options path but uses the filtered set, so the filters stay applied while the search is undone.

showOfferOptions can also receive a null list. It assigns it straight to selectedOfferOptions, and the size() call in onSearchTextChanged would then throw. I'll normalise null to an empty ArrayList there. The existing null check below becomes redundant but is harmless. Tests should check two things. With options and a search applied, clearing the text should show exactly filteredOffers. After showOfferOptions(null), typing and clearing should take the no-options path without crashing.